TaggedValue's interface and its toString conversion use unclear names. One is the interface it implements, `onWillStartLoadingMap`. Another is the charset used for string values. A third is the hex helper used for unknown value types. Readers can't tell how tag values are rendered. The code should clearly implement the metadata-entry interface and decode text as UTF-8. Unknown types should render as hex.

Right now TaggedValue implements MapboxMapOnRotateListener.onWillStartLoadingMap. Its toString builds the value string per type. Case 1 builds a String with the charset adaptDefaultMarker.getTitleAbbreviated. Case 67 assembles a big-endian int from four bytes. The default falls back to finished.cancel(value). None of these names says what it does. Other entry classes such as setFillColorTransition are moving to the nested Element interface. TaggedValue needs to match so it is still accepted wherever those entries are collected.

I'll switch the implements clause to MapboxMapOnRotateListener.Element. For text I'll use java.nio.charset.StandardCharsets.UTF_8 directly, which states the encoding plainly. I'll route unknown types through ExoPlayer's Util.toHexString. I'm assuming both do what the old calls did; that is probably so, but it needs a check. Parcelable handling, the case 67 bit math and the "name, value=" format stay as they are. A test should pin case 1 output for non-ASCII UTF-8 bytes and hex output for an unknown type.